The banner and module callback adapters on the home screen copy their parameters into positional locals named p0 and p1 before building the launched step. That makes it hard to check which value lands in which slot. Pass the named parameters straight through so the argument order can be read directly.

In BannerModuleFunction.invoke, the module and banner are first copied into p0 and p1, and then MixpanelTrackStep is built as (p1, viewModel, p0, null). The comment already says the step wants the banner first and the module third, which is the reverse of invoke's parameter order. So anyone reading the call has to map p1 back to banner and p0 back to module before they can see that it matches the comment. The same pattern appears in the sibling adapters for TrackSignInStep, HomeLoadLambda, ResolveLoginStep and ModuleLoadLambda, and I am changing them together.

I considered renaming the locals instead, but they add nothing over the parameters themselves, so I drop them. The call becomes MixpanelTrackStep(banner, viewModel, module, null). The receiver cast and the null last argument stay as they are.

Behaviour must not change. A test should invoke the adapter with distinct module and banner values and assert that the step receives the banner in its first slot and the module in its third.